When a message carries a numeric code instead of text (the flag is non-zero), the code is written to the wire incorrectly. Any value from 128 up, or anything above one byte, comes out wrong: either truncated or with a high byte of 0xFF. The two-byte field is meant to hold any unsigned 16-bit code, so real codes get corrupted without any error. Codes from 0 to 65535 should encode exactly. Values outside that range, or non-numeric text, should be rejected with a protocol error. References to the string decoder also need to follow its current name.

Today, when `hasStringField(type)` is true and `flag != 0`, the encoder parses `text` as an integer and stores it in a one-element byte array. It then adds 2 to `size`. Later, `writeTypedField` checks that the payload has length 1 and that `payload[0]` is not above 0xFFFF. It writes `payload[0] >> 8` followed by `payload[0]`. The field on the wire is two bytes wide, but only one byte of the code survives into the payload.

The cause is the `(byte)` cast at parse time. Anything above 255 loses its high bits: 300 becomes 44 and goes out as 0x002C. Anything from 128 to 255 becomes a negative byte. Shifting that right sign-extends, so a code like 200 goes out as 0xFFC8. The `> 0xFFFF` guard can never fire because a Java byte can't exceed 127. Out-of-range inputs such as negatives or very large numbers are never caught, and they corrupt the field without an error.

I could try to patch only `writeTypedField`, for example by masking with `& 0xFF` before shifting. That would still leave the high byte lost at parse time, because one byte cannot carry a 16-bit value. I'd rather keep the full value from the start. The parse site will produce a two-byte big-endian payload, high byte then low byte, after checking that the integer is between 0 and the maximum unsigned short. I need to confirm that `MAX_UNSIGNED_SHORT` is defined and visible in this class. `writeTypedField` then only has to check that the payload length is 2 and copy both bytes through. The range check sits where the integer still exists as an int, which is the only place it can mean anything. The existing `size += 2` already matches two bytes, so the size bookkeeping stays correct.

There are several edge cases. A negative number and 65536 and above must throw `CodecErrors.ProtocolException`. Non-numeric text still goes through the `NumberFormatException` handler, which wraps it in the same exception type. One thing to watch: the new range-check throw sits inside the `try` that catches only `NumberFormatException`, so it propagates as is, which is what I want. The boundary values 0, 127, 128, 255, 256 and 65535 are all worth pinning. If any other caller builds a one-byte payload for `writeTypedField`, it will now be rejected, so I should search for other callers. The decode side that reads this two-byte field probably already reads both bytes as unsigned, but that needs a look so the round trip agrees.

Separately, the string decoder helper is now referred to as `Strings.StringDecoder` in the other files that use it. Every `Strings.Decoder.decode` call in this class has to follow that rename: the static initializer of `DECODED_TEXT`, `toString`, `summary`, `describe`, and the exception messages. Otherwise the class won't compile. The arguments stay the same; only the qualifier changes.

Tests should encode messages with a non-zero flag and numeric text at each boundary value listed above, and assert the exact two bytes written. They should also decode them back and get the same code. The values -1, 65536 and a non-numeric string should each raise `ProtocolException`. `writeTypedField` with a non-zero flag and a payload of length other than 2 should also raise it. A regression case for 200 should show the high byte is 0x00, not 0xFF.